The bookmark click listener in the browser package still refers to opaque, unreadable types and calls. Its binding owner is typed as an unclear `z1.a_2`. It fires the dialog save callback with `n(...)` and closes the dialog with `h()`. Deleting a bookmark by URL goes through `d1.a_2.z(...)` with cryptic scope and dispatcher arguments. Analytics is imported from `util`. Nobody can tell what this code does without digging. It should use the standard AndroidX and Kotlin coroutine APIs, with the same behaviour, like the neighbouring browser classes.

The listener has two modes, chosen by `kind`. For kind 0 it handles the add-bookmark dialog's save button. If the dialog is valid, it logs `browser_addbookmark_save`, passes the title and URL text to `dialog.onSave` through a method named `n`, and closes the dialog through `h()`. For the other kind it toggles the bookmark for the current URL. If the view model reports the URL as bookmarked, it starts `DeleteBookmarkByUrlCoroutine` through `d1.a_2.z`, passing `a8.z2_2.f(model)`, `af.g0_2.b` and a trailing `2`. Otherwise it adds the bookmark and logs `browser_bookmark_success`. None of these names say what they are, so the code can't be read on its own terms.

I'm mapping each call to the API it stands for, matching what the sibling classes `ConfirmDeleteAction` and `AddBookmarkCallback` are moving to. The `owner` field and constructor parameter become `ViewBinding`. `onSave` is a two-argument Kotlin function, so it gets `invoke`, and the close call becomes `dismiss()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` looks like a default-args mask for the start parameter, so passing DEFAULT explicitly is probably the equivalent. I'll use the same shape the siblings use rather than a separate helper, to keep the files consistent. The Analytics import moves to the `analytics` package, and the `logEvent` signature still needs a check there.

Callers that build this listener must pass a `ViewBinding`. The dialog class must expose `onSave` as a `Function2` and have `dismiss()`, and that needs a look. A test should pin down three things. An invalid dialog logs nothing and saves nothing. A valid save invokes `onSave` with the title and URL and then dismisses the dialog. A bookmarked URL schedules a delete, while an unbookmarked one adds the bookmark and logs success.